Today, when a user asks for a rewarded ad before one has loaded, the request fails at once with "no result". The no-ads dialog appears, but nothing happens when an ad later becomes ready. The request should instead wait for the next ad to load and show it while the wait dialog is up. It should answer "no result" only if the user dismisses that dialog. That way, users who are willing to wait still get their reward.

Right now, RewardedAdsController.showAd drops to the no-ad path when nothing is queued, when showing is off, or when another rewarded ad is on screen. On that path it logs, calls onResult(null) immediately, and invokes onRewardDismissed, which shows MainActivity's dialog. The controller already exposes pendingTag and pendingAction, and RewardedAdListener runs pendingAction when a load completes. So rather than building a new queue, I can store a retry of the same showAd call in pendingAction, tagged with the placement. I can also add an onCancel hook that answers null. The wait dialog's dismissal and RewardFacade's cancel then read onCancel, clear pendingAction and onCancel, and invoke the callback. Clearing both before the call means it runs at most once, even if it re-enters the controller. When an ad does show, I reset onCancel so that a stale cancel cannot send a second answer.

The dispatcher test has to change from expecting an immediate null to pinning the wait. After idling the looper, no result should have arrived yet and the no-ads hook should have run once. pendingTag should equal the placement's name and pendingAction should be set. Invoking onCancel and idling again should then deliver exactly one null.